The verifier row styling builds its icon and state objects using type names that no longer line up with what the status-icon composable reads. The icon wrapper, the success state and the state hierarchy are named inconsistently across files. The verifier code should use one coherent set of icon and state types end to end, so rows build and render without casts between parallel types.

In VerifierStyles, each row builds a VerifierIconInfo for the leading icon and another for the trailing icon, each from an Icon, a themed file and a status. For state type 1 it builds a SuccessState from a ChallengeStatus (tag byte 10) and a confirm flag. The composable that draws these rows reads item.icon as a VerifierIcon with icon, themedIcon and style fields. It reads item.state and checks for a success variant to get a background colour and an onCloseClick. There the state is typed as CloseResult and the style as StyleTheme. Two names for the same ideas make the code confusing and keep the types from matching.

I am settling on VerifierIcon for the icon wrapper, VerifierState for the state base, and SuccessVerifierState for the success variant. The style field is typed VerifierStatus, which is what verifierColor takes. Here that means constructing VerifierIcon and SuccessVerifierState with the same arguments, so behaviour stays the same. The instanceof checks in the composable and the cast in the lambda's case 13 have to change with it. The other state branches (m == 2 and onward) probably need a look to confirm they extend VerifierState. A test should build a success row and check that the composable finds the success state, its close handler and the icon colour.